The VOC dashboard serializers check whether a JSON key is present and non-null by going through `com.google.api.client.util.Throwables`. That class belongs to an unrelated Google client library and its name suggests exception handling, not JSON inspection. The serializers should stop depending on it. Parsing of formulas, function parameters, tooltips, sub-components and component meta must behave exactly as it does today.

Right now the formula serializer guards its reads of "expression", "function" and "function_parameters" with `Throwables.containsAndNotNull(key, jsonObject)`. The sibling VOC serializers use the same call for their keys. A key-presence check reached through a Google client utility class is an odd coupling, and it ties these serializers to that library. I want the check to be a plain `containsAndNotNull(key, obj)` that resolves within the `serializer.voc` package without an import. That keeps the name and argument order, so each call site only loses its qualifier and the import goes. Inlining a `get`-and-`JsonNull` test at every site would also work, but the check recurs across many serializers, so one shared helper is better than duplicating it.

The meaning has to stay the same: true only when the key exists and its value is not JSON null. That helper still needs a look to confirm this. Existing behaviour should carry over untouched. A non-object "expression" still throws ClassCastException. An unknown function still decodes to UNHANDLED. I also need to check that no other file still imports `Throwables`. Tests should cover a missing key, an explicit null and a present value for "expression", and confirm that `formula.function` is set only in the last case.